An OCR-read receipt date with a day past the month's end, such as 31 February or 31 April, currently turns into a real date early in the next month. Such an impossible date should instead be rejected as unreadable, so it never gets saved as a wrong date.

Today parseOcrDateMillis checks only that month is in 1..12 and day is in 1..31. It then sets the fields on Calendar.getInstance() at local noon. Calendar is lenient by default, so a day like 31 in a 30-day month rolls forward into the next month. The function returns that shifted timestamp as if the text had been read correctly. I could turn leniency off and catch the exception, but a smaller fix is to read DAY_OF_MONTH back after setting the fields and return null when it differs from the parsed day. That fits the function's existing nullable return and the other early nulls. Any rollover changes the day of month, so this one check catches every invalid day.

The same leniency exists in FuelOcrService's date builder and in parseIsoDateToEpochDay. They should get the same read-back check so all date parsing agrees. Tests should pin down that 2023-02-29 and 2024-04-31 return null. They should also show that 2024-02-29 and 2024-01-31 still parse to noon on that same day.